The fragment callback that receives the photo-picker result still implements a project-local result-listener type and takes an untyped Object. It should be a proper AndroidX activity-result callback for a Uri, so picker results, including a null on cancel, reach the fragment reliably.

Right now FragmentUriCallback implements ResultListener from the results package. Its onActivityResult(Object) casts the value to Uri, then drops the result if the fragment is no longer valid or has lost its context. registerForActivityResult works with AndroidX's ActivityResultCallback, so a separate listener type only adds a mismatch. I'll implement ActivityResultCallback<Uri> and type the parameter as Uri. The existing cast becomes redundant but harmless, and the drop-when-invalid guard stays as it is.

The picker hands back null when the user cancels, so IntentLauncher.UriCallback.accept has to take Uri?. In the same area, the permission registration's contract, named h_2 (its meaning is unclear), becomes ActivityResultContracts.RequestPermission(). The unchecked cast of PaywallProductsCallback to ActivityResultCallback<Boolean> still needs a look. Tests should check three things: a picked Uri reaches the callback when the fragment is valid, a cancelled pick is handled without crashing, and results that arrive after the fragment is detached never invoke the callback.